The restore-property, delete-property and trash-list callbacks in the settings fragment extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal class and not a public API, so these callbacks are fragile and non-idiomatic. They should be plain function types that still work wherever they are passed as callbacks.

Right now `FragmentSettingRestorePropertyCallback` extends `Lambda<Unit>(1)` and also implements `Function1<OnApiResp<GetSecretKey>, Unit>`. Its siblings for delete-property and trash-list do the same. The `Lambda` base class lives in `kotlin.jvm.internal`, which is meant for generated code. Depending on it ties these classes to stdlib internals that can change. It is also redundant, because the `Function1` interface is enough for the class to be passed wherever a `(OnApiResp<...>) -> Unit` is expected.

I'll drop the `Lambda` supertype and its import, and keep `Function1` with the existing `invoke` override. That leaves the handling inside `invoke` alone. I could instead turn these into actual lambdas held in the fragment. Keeping the named classes is the smaller change, though, and it keeps the callers that construct them with a `FragmentSetting` working unchanged. All three callback files need the same edit. Any remaining uses of `Lambda` elsewhere still need a look. Mostly I'd want the build to pass and these callbacks to behave the same when invoked.